The shared helper class does not compile against the libraries the app actually builds with. Its JSON helpers, the rounded-drawable and dialog helpers, the RecyclerView error-label helper and the mail-header helper refer to types and members the build cannot use. Because of that, the app cannot be built or started, not even under Robolectric. I want these helpers to compile against Jackson, AndroidX, RecyclerView and JavaMail, with their documented behaviour unchanged. That way the launcher-to-main-screen flow and its class list can be run and tested again.

Today the helpers in MiscHelpers take parameters of unclear types. The generator is f_2, the parser is i, and a declared exception is h_2. The dialog builder is j.a_2 and the drawable is b.i.f.k.a_2. The code calls single-letter methods on them: g() to write a field name, e() and q() on the parser, b() on the drawable. Nothing the project compiles against offers these, so the class fails and takes the whole build with it. The StoneSerializer calls make it fairly clear what they stand for. serialize and deserialize probably work on a Jackson JsonGenerator and JsonParser. That makes g() writeFieldName, e() getText and q() nextToken. The comment in isFieldEqual confirms the order: the text is read before advancing.

So the fix is to name the real types rather than add a mapping layer. The write helpers take a JsonGenerator and call writeFieldName. The read helpers take a JsonParser. Each one still returns the same follow-on serializer as before. That includes the odd case where writeListField returns boolean_(), which its javadoc documents, so I keep it. The Jackson calls throw IOException, so every helper now declares throws IOException. Callers that did not handle a checked exception will need a look, because they must now catch or declare it.

readExpectedField used StoneSerializer.expectField. That method is probably not reachable from this package, so I do the same check inline. First I confirm the current token is FIELD_NAME. Then I confirm getCurrentName equals fieldName. Then I advance the parser, and I throw JsonParseException on either failure. That keeps the documented contract. The name is checked on parser, the string is still deserialized from r, and a mismatch surfaces as JsonParseException, which is an IOException. I leave the two-source behaviour exactly as it is.

The Android helpers follow the same pattern. The drawable becomes RoundedBitmapDrawable. I use RoundedBitmapDrawableFactory.create instead of a constructor, because the class is not meant to be built directly, and b() becomes setCircular. The dialog builder becomes AlertDialog.Builder, and the chained setTitle, setMessage and setCancelable calls stay as they are. In appendExceptionLabel, RecyclerView.exceptionLabel() is probably not accessible from outside its package. I build a similar label from the view itself, its adapter, its layout manager and its context. The text will not match the framework's exactly, but this is only used as diagnostic text.

addInternetHeader constructs InternetHeaders.InternetHeader directly. That nested class probably cannot be instantiated from here. Instead I add the header to a fresh InternetHeaders and take the first element of getAllHeaders(). A new object holds only that one header, so nextElement returns it. The list now receives a Header-typed object, and whoever reads the list should be checked against that.

For tests, the main check is that the app starts at all. SplashActivity should finish and hand off to TeacherAidePro. The action bar should show the app name, and the class names stored in preferences should appear in order. A fresh start with no stored classes should show an empty list. At helper level, a few more checks are worth pinning. isFieldEqual should return the pre-advance text and leave the parser moved on one token. readExpectedField should throw JsonParseException for a wrong name or a non-field token. createRoundedDrawable should report isCircular matching the flag.